The weather model class spells its time field and its accessors "Imfo" instead of "Info", so anyone reading or calling it stumbles on the typo. The field and its getter and setter should use the correct spelling, and every caller should still compile and show the time as before.

WeatherItem holds a forecast slot's date, time, sky and precipitation codes, temperature, wind and wave height. The time field is named timeImfo, and its accessors are getTimeImfo and setTimeImfo, while the neighbouring date field is spelled dateInfo. The inconsistency is only a typo, but it is part of the public API. I rename the field to timeInfo and the accessors to getTimeInfo and setTimeInfo. I don't keep deprecated aliases under the old names, because the class appears to be used only inside this app.

Since the method names change, every caller must be updated in the same step. WeatherAdapter's onBindViewHolder reads the time for the list row and has to call getTimeInfo. The code that parses the forecast and fills each WeatherItem probably calls setTimeImfo, possibly in TideInfo, and that still needs a look. A full build will catch any caller I miss. There is no change in behaviour, so the check is that the project compiles and each row still shows the date, a line break, and the time.